A screen's model cannot move keyboard focus to the component that shows it, so screens cannot direct the user to a field. The top margin of a component also cannot be changed once its view is on screen. Both are needed by screens being reworked.

When `BaseComponent` builds its root view, it sets a click listener and runs `onInitializeLayout`. It then hands the model an `onDirtyListener` so the model can ask for a redraw. There is no matching path for focus. I am adding a second hook on `BaseComponentModel` and wiring it at the same spot, as a lambda that calls `rootView.requestFocus()`. The model's public `requestFocus` runs that hook only if it is set, so a call made before the view exists does nothing rather than crashing.

The margin setters, like `withLeftMargin`, probably only record a value in `margins` to be applied at layout time, so changing them later has no visible effect. The new top-margin setter also sets `marginIsRes[1]` to false, so the pixel value is not read as a resource. If `rootView` exists and its params are `MarginLayoutParams`, it reapplies them through `applyMargins` and `setLayoutParams`. Otherwise the value stays stored for later. Whether `withLeftMargin` needs the same resource-flag reset still needs a look.

Tests should check three things: a focus request before the view is created is harmless, one made afterwards focuses the root view, and a top margin set before or after showing ends up in the view's layout params as pixels.